In the God Rush order list, a 403 or any other non-200 response leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page, so the next load-more asks for the wrong page. Both should recover cleanly so the user can retry.

The response callback checks for a 403, 200 or other code. In the 403 branch it only shows the 403 dialog, and only while the fragment is added. In the catch-all branch it sets `loading` to `LoadingLayout.Error`. Neither branch tells `mRefreshLayout` to stop, so whichever gesture started the request keeps spinning. The 200 branch probably ends them already, but I should confirm that. I plan to call both `endRefreshing()` and `endLoadingMore()` in each of the two branches rather than track which gesture was active, since ending one that isn't running should be harmless.

`onFailure` has a separate problem. `pageNow` was presumably bumped before a load-more request. When that request fails, the page is lost. I'll decrement it when it's above 1 so the same page gets requested again. This decrement sits outside the `isAdded()` guard because it touches no views. A test should check that a 403 or 500 stops both spinners, and that a failed page-3 load leaves the next request asking for page 3.